The withdraw page tests do not exercise the page the way a user reaches and uses it. Two of them build a bare activity with the fragment dropped in. They press views programmatically, so there is no real touch on a laid-out screen. They also assume four amount cells with the lowest rule first, but the page now opens with an activity amount's conditions popup and five cells. On a phone-sized screen, every test should reach the page from the Mine tab, get past the popup, pick amounts and apply by touch, and check that the result page really shows "审核中".

Right now `open()` builds a plain `FragmentActivity` with `Robolectric.buildActivity`, adds `Withdraw2Fragment.newInstance()` into `android.R.id.content`, and hands both back. `pick` waits for the balance text and for the grid adapter to hold 4 items. It then calls `performItemClick` with a view it builds itself from `adapter.getView`, so the grid's own children are never touched. Applying is `performClick()` on `iv_apply_withdraw`. `stateShown` only asks whether a `WithdrawState2Fragment` exists in the fragment manager. Only `exchangeSpendsWholeUnitsOfGold` goes through `openMineTab()` and the `nr_tv_cash_balance` entry, and it does so inline.

That setup hides exactly what a user would hit. A click sent straight to a view skips layout and hit-testing, so a cell or button that is covered, off-screen or zero-sized would still pass. The bare activity skips the navigation from the Mine tab. It also never shows what the page shows first on arrival: a conditions dialog for the activity amount, which the comment I want to write places as the first, lowest cell. That cell sits ahead of the rules, which is why the grid holds five cells and the lowest rule is at position 1, not 0. So I am moving the path the exchange test already uses into `open()` and making all three tests share it. I also pin a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the layout and the touch coordinates mean something. The wheel tab tests get the same qualifier.

Inside `open()` I call `ValueAnimator.clearAllAnimations()` right after `openMineTab()`, because the other tabs' looping animations would otherwise slow every later frame. I find the `MineFragment` among the child fragments of `R.id.container` and touch its cash balance view with the shared `touch` helper, then run `executePendingTransactions()`. Next I wait until a shown dialog contains `recycler_withdraw_condition` and close it the way a user would, by touching near the bottom-left of its decor view at (10, height − 10), away from the list. I chose a touch outside the content over calling `dismiss()` because dismissing in code would skip whatever the page does when the dialog is touched outside. The returned fragment is the single `Withdraw2Fragment` in the activity's manager.

`pick` now waits until the adapter count and the grid's child count are both 5, so the cell views exist, then touches `grid.getChildAt(position)`. After that it waits until the `GridViewItem` at that position reports `isChecked`, so the next step does not race the selection. The positions shift by one: the "余额不足" check uses position 2 and the affordable pick uses 1. The buttons are touched rather than clicked. `stateShown` becomes stricter: the state fragment must have a view whose `tv_state` reads "审核中", not just be present.

Going through real navigation and touches takes more frames. The shared `waitFor` has a 10-second limit, which may be too tight on a loaded machine. I am raising it to 60 seconds of real time, and that time is only spent while the check is still false. I am dropping the `Robolectric` import since nothing builds the activity directly anymore.

The tests should keep pinning the same behaviour through the user's path. The higher rule shows "余额不足" and the lowest affordable rule shows "提现到微信". Applying with WeChat bound reaches a "审核中" state and records exactly one withdrawal for that rule. Applying without WeChat bound brings up the `MaterialDialog` binding prompt. Exchanging gold still spends whole units starting from the 2500 balance. I still need to check that the decor-view corner really falls outside the conditions list on this screen size.